Several tests don't call the shared Screens helper directly. They go through pass-through wrappers instead: FilmTab.idle, and ProjectScreens.idle, await and column. These wrappers exist only to forward to Screens, which makes the test helpers harder to follow. Every test should call Screens directly, and the redundant forwarding helpers should go away.

Right now the team notice submit test imports FilmTab from the film package only so it can call FilmTab.idle around the submit click and the alert confirmation. That method does nothing except call Screens.idle, and its own comment says SearchKeywordFragmentTest calls it while the other tests call Screens.idle themselves. ProjectScreens has three similar forwarders (await, column, idle) that are kept for ProjectListFragmentTest. Once no caller is left, these can be deleted, which leaves Screens as the single way to settle the UI thread.

I'll point every caller straight at Screens: this test, SearchKeywordFragmentTest, TeamTalkSettingActivityTest, TeamChat.top and ProjectListFragmentTest. Then I'll remove the forwarders and the imports that go unused. TeamChat still uses FilmTab for other things, so I keep that import there. I'm not adding new behaviour, because each call already lands in Screens. The check is simply that the affected tests compile and still pass: the notice count goes to 1 and the project columns match.